The application class sets up the ads SDK through short, unclear names (`p`, `r`, `b_2`, `c_2`). It is hard to tell what the startup code does, and it is fragile against the SDK it should build with.

Startup should call the documented public Mobile Ads API instead. It must still initialize ads, set the `initialized` flag when the status callback fires, and register the same test device list. Behaviour stays the same, but maintainers can read and update the code.

Today `onCreate` sets `AppsRetriever.appContext`, then calls `p.o` with an anonymous `c_2` whose method `a(b_2)` sets `initialized` to true. It copies a one-element test device list into a mutable `ArrayList` and passes it into `new r(-1, -1, null, list, null)` via `p.p`. Last, it constructs an `AppOpenManager`. The shapes match ads initialization and request configuration, but the names say nothing. Any code against the public SDK has to guess which call is which.

I map each call onto its public counterpart. `p.o` becomes `MobileAds.initialize`, and the callback becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` sets the flag. `p.p` becomes `MobileAds.setRequestConfiguration`, built from a `RequestConfiguration` with the same arguments. I keep the argument values and the list copy exactly as they are, because the goal is a rename, not a change in behaviour. The comment that mentions `r` should name `RequestConfiguration` instead.

It still needs a look whether `RequestConfiguration`'s five-argument constructor is accessible in the SDK version the project uses. If it is not, the builder is the public way to set test device IDs. `AppOpenManager` and any other place using the same short ad names probably need the same treatment, or the build breaks. A check should confirm the app starts, `initialized` becomes true after the callback, and the configured test device list contains the one listed ID.